The team's API calls declare their request streams with an `ApiObservable` type, and `ConfirmCallback` is imported from a different package in almost every file (app.dialog, app.callback, callback, app.listener, app.callbacks). The check-in/check-out handler is one of these files. Its code no longer lines up with a single source for these types, so it is fragile to build and hard to follow. Declare these request streams as plain RxJava observables and take `ConfirmCallback` from one shared package, so every screen depends on the same types.

Today CheckInOutHandler builds three requests: two through `checkInOut` and one through `checkOutPopup` on the team API. Each one subscribes on `Schedulers.newThread()`, observes on `MainThreadScheduler.getScheduler()` so `deliverResponse` can touch views, and hands the result to a `GenericRequestHandler`. The local variables are typed `ApiObservable`, imported from app.reactive, and `ConfirmCallback` comes from app.dialog. Other screens import the same simple names from other packages, so the wrapper and callback no longer have one agreed home. The fix is to settle on one source for each.

Each chain already ends in `subscribeOn`/`observeOn`, which probably return a plain `rx.Observable`. So I plan to declare the variables as `rx.Observable` instead of keeping or moving a custom wrapper type, and to take `ConfirmCallback` from `listeners`. I will use the raw `Observable` type, as the other screens do. Adding a generic parameter would mean looking up each endpoint's response type, and `GenericRequestHandler` probably takes an untyped observable anyway. That still needs a look, as do the return types in the team API interface. Threading stays the same because the scheduler calls are untouched.

The same import and type swap goes into the other activities that use this pattern. In those files it also touches some neighbouring imports, such as LocationCallback, TableAdapter and ToastUtils. A test should check that check-in, check-out and the check-out popup still deliver their responses on the main thread through the listener, and that the project compiles with no leftover `ApiObservable` references.